The base store for queued submissions keeps two protected flags, sendsCompleteOnly and keepsSent, that nothing acts on. Readers take them for behaviour switches. The store should still record what each subclass promises, but without carrying state that looks as if it changes anything.

Today the QueuedSubmissionStore constructor copies sendsCompleteOnly and keepsSent into protected final fields. Their doc comment says they are what the subclass promises: only complete submissions are sent, and sent ones stay in storage. No logic in the base class branches on them. Because they are protected fields, though, they look like levers a subclass or caller could pull. That misleads anyone reading or extending the store. I still need to check every subclass to confirm none of them reads the fields, since dropping them would break such a read.

I keep both constructor parameters and the signature unchanged. That way each subclass's super call still states its promise at the call site, and no subclass constructor has to change. Removing the parameters outright would touch every subclass and lose that declaration. I move the explanatory comment onto the constructor, where the flags now live, and make it say plainly that they switch nothing. There is no runtime behaviour to test. The check is that the project compiles with the fields gone and that the subclasses build unchanged.